When several point usage master tables exist at once, changing the available element types on one of them ends up changing the element type choices of whichever model was built last. Each model should update only its own editor. Otherwise the user sees the wrong options in the wrong table.

Right now `elementTypeEditor` is static. `getConfigurators(ctrl)` reassigns it every time a model is built. `setAvailableElementTypes` calls `setItems` on that static field, so it always reaches the editor of the most recently constructed `PointUsageMasterTableModel`. It does not reach the editor that belongs to the model it is called on. With two or more tables alive, calling it on an older model updates the newer table's choices instead.

The static has to stay for now, because `getConfigurators` runs inside the `super(...)` call, before any instance field can be set. So the least invasive fix is to snapshot the static into a final instance field right after `super` returns. At that point it still holds the editor just built for this model. `setAvailableElementTypes` then uses that per-instance field. Moving editor creation out of the static configurator build would be cleaner, but it means reworking `getConfigurators` and the base class constructor contract.

This only holds if nothing builds another model between `getConfigurators` and the assignment. That is probably true, since both run on the same thread within one constructor.

A test should build two models and call `setAvailableElementTypes` on the first. It should then assert that only the first model's editor items change.